When an uncaught exception is reported from the PESV questions screen, the screen closes only if the error report reaches the server. If the report fails, for example when offline, the broken screen stays open. After a rotation, the report also targets the old, destroyed activity instead of the one on display. The screen should always close, and it should be the screen the user sees.

Today ListaPreguntasPesvViewModel keeps the Context that the factory passed in when the ViewModel was first built, and stores it in a final field. The ViewModel outlives a configuration change. After a recreation, the new activity gets the same instance back, and that instance still points at the destroyed activity. In exceptionCapture, the onSuccess path casts that context to Activity and finishes it. onError only logs. So a failed report leaves the screen open, and a report after a rotation finishes the wrong one.

I'll make the field non-final and add a package-private setContext. The activity can then hand itself to the ViewModel after getting it from the ViewModelProvider. Passing a new factory alone wouldn't help, because the provider returns the existing instance. onError will also finish the activity. GenerarGuiaViewModel and its activity get the same treatment. A test should recreate ListadoPreguntasPesv, stop the server, fire the default uncaught handler, and check that the current activity is finishing.